The factory named for the clue-operating-history adapter does not actually supply that adapter. It supplies a FragmentItemsView, taken from the module's provideView. Anything that injects a ClueOperatingHistoryAdapter gets no binding from this factory and can receive the wrong object. The factory should produce the adapter the module provides, with null still rejected, so the operating-history list gets its adapter.

ClueOperatingHistoryAdapterFactory currently implements Factory<FragmentItemsView>. Its get() and its static helper both call module.provideView(). The class name says adapter, but the type and the provider call are for a view. So the binding for the adapter is missing, and this factory duplicates a view binding. I'll retarget it at cn.elnodex.iglobalwin.mvp.ui.adapter.ClueOperatingHistoryAdapter, and get() will delegate to ClueOperatingHistoryModule.provideClueOperatingHistoryAdapter(). I'll rename the static helper to match, in the same way MailListAdapterFactory is being moved from RecordView to MailListAdapter. The Preconditions.checkNotNull wrapper and its message stay the same, and so does the per-call behaviour described in the class comment: each get() asks the module again.

I can't just keep the provideView path and cast the result, because FragmentItemsView and the adapter are unrelated types. The factory has to call the matching provider method. The module probably needs provideClueOperatingHistoryAdapter declared, and that needs a look. Once this factory stops supplying FragmentItemsView, I have to check whether some other factory still provides that view, and whether the component wiring references the renamed static helper. The other factories appearing alongside this one look like view bindings being given proper homes, but none of them supplies FragmentItemsView. A test should confirm three things: get() returns the instance from provideClueOperatingHistoryAdapter, the static helper throws when the module returns null, and the component injects the adapter where it is needed.